In the review sheet for a batch of picked clothes, a page whose photo is still importing shows only a bare spinner, with no sign of where it stands in the batch. A page whose import failed is treated like any other and tries to load its key as an image, so the user sees a broken or empty picture instead of an error. The page in view should show the batch spinner with its place in the batch while importing, and the system error once the import fails. The thumbnail strip should keep its small photo or progress. The sheet's title count should stay right as the picks change.

Today ClothPage has two cases. A ClothStateLoading gets a CircularProgressIndicator. Every other state goes to RemoteImage, which uses the uri of a FirstClothState or ClothStateReady clothe and falls back to state.key. A ClothStateFailed lands in that fallback, so it tries to load its key as an image and shows nothing useful. The loading case never tells the user which pick of the batch is being imported, even though ClothPage already gets the whole list and the page index.

I'll turn ClothPage into a `when` over the state. Loading renders MultiUploadSpinnerContent with page + 1 and clothes.size, so the count is one-based against the list it is given. ClothStateFailed renders ComposeErrors.SystemErrorContent. Anything else falls through to the old photo-or-progress expression, which I move into its own composable, ClothPhoto. The split matters because clothThumbnails currently reuses ClothPage by wrapping a single state in a one-element list. With the new ClothPage, a loading thumbnail would show a batch spinner reading 1 of 1 inside a 52.dp box, which is wrong. So the strip calls ClothPhoto directly and keeps the small progress. A failed thumbnail still goes through RemoteImage with its key, as it does today. I'm leaving that as is for now.

The title count sits in AddMultipleClothesContent. There the total is becoming a plain `remember` with no key, counted once when first composed, where before it was `remember(clothes)`. On its own, that would freeze the sheet's title while picks move from loading to ready or failed. To keep it current, ReviewSheet wraps the content in `key(clothes)`, so each new list composes the content anew and it counts again. A side effect is that everything remembered inside the content is reset whenever the list changes. pagerState and filterState are created outside and passed in, so they probably survive. I still need to check what else the content remembers internally.

Tests should pin down three things. A loading page at index i in a list of n shows i + 1 and n. A failed page shows the system error rather than an image. A loading thumbnail keeps the plain progress indicator. The title's counted/total should also update after a pick finishes importing and the list is replaced.